EncodeSurfaceListener is tied to an anonymous-class name that is hard to read, ScreenCapturer$CaptureEncoder$2. It reaches the capturing encoder through an opaque this$1 field. The listener should depend on a clearly named encoder-callback type and reach the encoder through a readable field. Behavior must stay unchanged.

Right now EncodeSurfaceListener holds an outer of type ScreenCapturer$CaptureEncoder$2. When the surface changes, and the PatchProxy check doesn't return early, it sets needChangeEncodeSurface to true on outer.this$1. The dollar-numbered type and the this$1 hop make it unclear what the listener depends on, and callers cannot easily name that type. I'm giving the callback a proper named class, CaptureEncoderCallback, with a final encoder field of type ScreenCapturer.CaptureEncoder that its constructor sets. The listener then takes that type and writes outer.encoder.needChangeEncodeSurface. I'm keeping the outer indirection instead of handing the listener the CaptureEncoder directly. That keeps the constructor shape the same and leaves the callback as the owning object.

The constructor parameter type changes, so whatever builds EncodeSurfaceListener, probably the encoder setup inside CaptureEncoder, has to pass a CaptureEncoderCallback now, and that still needs a look. needChangeEncodeSurface must stay reachable from this package. The callback only raises the flag; no surface work moves into it. A test should check that firing the surface-change callback sets needChangeEncodeSurface on the very CaptureEncoder the callback was built with.